On the walking ticket checkout, tapping the ticket type field does nothing useful. The navigator treats the ticket type selector as a screen that isn't in the build, so no selector opens, no result ever comes back, and the user can't pick a ticket type. Without one, the checkout can't price the ticket, and the full purchase (route, ticket type, age, then paying from a card) can't be finished. The ticket type field should open its selector like the route and age fields do, and the chosen ticket type should show in the field so the purchase can go on to payment.

Right now openTicketTypeSelector in AmirsoyMainNavigatorImpl returns loaderNotInBuild("ticket type selector"). That helper calls notInBuild and hands back a ResultLoader whose load does nothing, so the checkout's listener never fires. The route and age selectors already work another way. onRouteSelected and setResult publish on the wire under ROUTE_SELECTOR_KEY and AGE_SELECTOR_KEY, and the caller observes that key. The ticket type selector should follow the same pattern rather than gain a new channel.

To open the screen I navigate the router to a FragmentScreen that builds the fragment through CallbackDispatcher(args, 11). Kind 11 moves from CallbackDispatcherUnused into CallbackDispatcher, where it returns a TicketTypeSelectorFragment with the args set as a parcelable argument. After that, openTicketTypeSelector returns wire.observe(TICKET_TYPE_SELECTOR_KEY), and a new onTicketTypeSelected(ticketTypeId) publishes TicketTypeSelectorResult under that key. The selector fragment calls it from its Success label through deps.screens() before it dismisses. The fragment gets its deps as RouteSelectorDeps, so I should probably check that screens() returns this navigator type, or the new method won't resolve. Once this is done nothing else calls loaderNotInBuild, so I delete it. notInBuild itself probably stays, since other screens may still use it; that needs a look.

There are two edge cases. The fragment publishes before it dismisses, so the observer should get the value while the checkout is still alive. The new key string must also be different from the other selector keys so results don't cross.

The test should go through the whole flow. It picks "Gondola", "Return" and "Child" from their selectors, checks that each field shows the choice and that each sheet closes, then pays. It should assert that the payment detail total reads 100000 and that the card balance drops by 100,000.